The result type's toString still relies on project-local helper classes for trimming indentation and joining list values. The same helpers are being phased out across the codebase. It should use the standard Kotlin library equivalents, printing the same text as today: a List result one element per line, and other values via String.valueOf.

Right now UseCaseResult's toString calls StringUtils.trimIndent on a template. For a List value it calls CollectionUtils.joinToString$default with a "\n" separator, a DatabaseQueryMapper(16) transform and a mask of 30. For other values it uses String.valueOf. Other files are already moving off similar local wrappers onto kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this file should follow. I'll use those rather than keep the local ones, which are probably going away.

The $default variant hides which arguments were left unset. With the full joinToString I have to pass them all myself: separator "\n", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the same transform. That should match the defaults the mask stood for, but it is worth checking. The error branch only needs the trimIndent switch. A test should check the Success output for a multi-element list, an empty list, and a non-list value, plus the Error output, all with indentation trimmed.